The webview fragment carries misspelled names: the field holding the title passed in through the arguments is spelled initTtitle, and the private helper that sets the screen title is setWeviewTitle. The download listener's callback also uses meaningless parameter names (s, s1, s2, s3, l). This makes the class harder to read, search, and maintain. The code should be cleaned up so these names are spelled correctly and say what they hold, with no change in behaviour.

Today the fragment reads "url" and "title" from its arguments in onCreate and keeps the title in initTtitle. In initLoadView it passes that value to setWeviewTitle, which just calls setTitle. Later, onReceivedTitle in the WebChromeClient checks TextUtils.isEmpty(initTtitle) and falls back to the page's own title only when no initial title was given. The DownloadListener's onDownloadStart takes five parameters named s through l, parses s as a Uri, fires an ACTION_VIEW intent, and logs s if that throws.

This is purely a readability fix. I rename the field to initTitle and the helper to setWebviewTitle. Both are private, so every use is inside this class: the assignment in onCreate, the call in initLoadView, and the check and call in onReceivedTitle. I give the onDownloadStart parameters the names that match their roles in that callback: url, userAgent, contentDisposition, mimetype, contentLength. Naming the first one url shadows the fragment's url field inside the anonymous listener, but that is what I want. The body only ever meant the download URL, and the Uri.parse and LogUtil.e calls should refer to it. Nothing in that method needs the fragment field.

Because nothing outside the class uses these names, no other file needs to change. I could also change the "title" argument key, but I leave it alone because callers pass it in. No behaviour changes, so a test would only need to show two things. An explicit title still wins over the page title in onReceivedTitle, and a download still opens the clicked URL.